The rotation test for sending a new topic only waits for the topic to appear on the server. It never confirms that the send service actually finishes and stops itself. The test should check that the background service completes its work and shuts down, and only then check that the topic arrived.

Right now `runService` pulls the next started intent from the shadow application and drives a `SendService` through create and startCommand with Robolectric. It then throws the controller away, so the caller cannot see the service. The rotation test then polls `server.find` for the topic titled "转屏以后的新帖". That proves the request reached the server. It says nothing about whether the service cleaned up and called stopSelf. A service that posts but never stops would still pass.

I'll have `runService` return the built service instance, taken from the controller via get(). That lets the test wait on `shadowOf(s).isStoppedBySelf()` as its completion signal and then assert the topic exists. Waiting on the stop and not on the server makes stopping part of what the test checks. Since the service probably stops only after sending, the server assertion should already hold by then. Other callers of `runService` that ignore the return value keep working unchanged.